The click and long-click handling for rows in TableView sits in private inner classes bound to one view. The same logic cannot be reused or tested on its own, and the sibling table views each carry their own near-duplicate handlers. The handling should stand apart from the view and be told which table it serves. Every row should report the same view and index to the registered click or long-click callback as it does now. Ready TravelItem rows should still become selected when clicked, and a long press should still not be consumed.

Today TableView wires each ready row to instances of three private inner classes. ItemClickListener reads the row's Integer tag. If the item at that index is a TravelItem it marks it selected, then calls tableClickListener.onTravelItemClick with buttonsContainer.getChildAt(itemNum) and the index. ItemLongClickListener does the same with tableLongClickListener, except that it marks nothing selected. It returns false, so the press is not consumed and the click also fires on release. ItemClickForwarder is set on the inner container of a custom item. It reads that container's tag and passes buttonsContainer's child at that index to the click callback. Items that are not ready get no listeners, and their chevron is hidden.

These classes reach straight into the enclosing view's state, which is why they are inner classes. That coupling is the thing I want to break. I will move them out as standalone listeners and hand each one the owning TableView through its constructor, so the creation sites become new ItemClickListener(this), new ItemLongClickListener(this) and new ItemClickForwarder(this). TravelNewTableView is being reworked along the same lines, toward shared listener types built with the view passed in. I could have made the inner classes static and nested. But that keeps them tied to this file and gives nothing the other table views can share, so separate classes that take the table as a parameter suit better.

Once the listeners live outside, they need to read items, buttonsContainer, tableClickListener and tableLongClickListener. Those fields are probably private now, so TableView likely needs package-level accessors or wider field visibility. I still need to check how they are declared and whether any other class touches them. The comment above the custom-item wiring should stay accurate about which index the forwarder reports. I should also confirm that the forwarder keeps resolving the view the same way it does today.

Some edge cases carry over. The tag is cast to Integer unchecked, which works only because every listened-to view gets its position tag set first. Both callbacks are called without a null check, so clicking a ready row before setOnTbvClickListener has run throws, and I need to decide whether the standalone classes should guard against that. Because the long-click handler returns false, releasing after a long press also triggers the click path. That includes selecting a TravelItem.

A test should build a TableView with a ready TravelItem and a ready custom item, register both callbacks, and check a few things. A click should deliver buttonsContainer's child and the correct index, and should set the TravelItem selected. A long click should report the same pair and return false. A click on the custom container should reach the click callback with its tagged index. Rows that are not ready should have no click listener.